The shared promo UI helpers have names that don't say what they draw. The subscription plan card is called PromoCard, and it sits next to similarly vague names used for other promo pieces. Callers should use a name that describes a selectable plan option, so screens stay readable and consistent.

Here the composable lambda's invoke branch casts firstArg and secondArg to the sub-price and sub-label strings. It then calls PromoComponents.PromoCard with the title, text, description, label, enabled flag and action, and passes the changed flags with bit 0 OR-ed in before updateChangedFlags. The premium screen calls the same function for the "Ежегодно" and "Ежемесячно" choices. This is a selectable plan card, not a generic promo card. Other helpers are being renamed in the same pass: PromoButton and primaryButton become GradientButton, and TopBar and promoScreen become ScreenScaffold. So this lambda and PremiumScreen both have to point at the new PlanOption name.

I'm keeping the change to a pure rename. The arguments, their order, and the flag handling stay exactly as they are, so the recomposition and default-mask behavior can't change. Other call sites in files I haven't opened probably need the same update, and the build will show them. A test only needs to check that the plan cards still render and respond to selection the same way.